Two tests in MainActivityTest assume the shape grows by exactly `increaseInOneLoop` on a fixed schedule. They fail as soon as the growth timing or per-step amount changes. The tests should check the behaviour that matters, that the shape grows and that reaching max size ends the round, without depending on exact frame counts.

The growth test idles the main looper for 90 ms and then asserts the height equals `before + 3 * game.increaseInOneLoop`. That ties it to a specific loop period and a linear per-loop increment. The max-size test idles for a flat 6 seconds and assumes the shape has hit its limit by then. If growth becomes non-linear, or the tick interval shifts, the first assertion breaks on exact arithmetic. The second may stop the clock before the round ends or run past it. The test only needs to know that the shape got taller, so I'll relax the first check to `grown > before`. The following line still feeds `shapeRatio * grown` into `giveMeRandom`, so it keeps working with whatever height actually results.

For the max-size case, I'd rather poll than pick a bigger fixed duration. I'll advance 100 ms at a time while the overlay header still starts with "Round 1", capped at 600 steps so a regression can't loop forever. The existing assertions then still pin what matters. The final height plus two increments must exceed `lines_back`, and the header must read "Round score: ".